The flex controller view no longer lines up with the player view model, whose start-position setter and time-machine duration data now go by different names. The view has to build again and behave as before: no seek position set at creation, and time-machine updates still shown.

Right now the view's ViewModel factory creates a PlayerViewModel and calls setStartPosition(-1L), probably as a "nothing to seek to" sentinel. It then observes getTimeMachineDuration() and passes each value to onTimeMachineUpdate. The player view model's members are probably being renamed alongside other renames in the project, such as isDrmBlocked becoming isInPipMode. So these two calls need to move to the new names: setPendingSeek and getTimeShiftLive. I keep the -1L value and the same callback, because the goal is to rename, not to change behaviour. The lambda parameter can keep its timeMachineSeconds name.

I still need to check three things in the view model. First, that setPendingSeek treats -1L the way setStartPosition did. Second, that getTimeShiftLive is a LiveData of the same value type and unit, seconds, that onTimeMachineUpdate expects. A semantic change in either would show up silently, not as a compile error. Third, any other callers of the old names must be updated too. A test should check that a freshly created model holds -1 as its pending seek, and that posting a time-shift value makes the controller's time-machine display update.